The ParcelCreator class reads awkwardly. Its constructor parameter has an unclear name, and the empty-state branches go through a throwaway local variable before returning the shared empty instance. I want it tidied up so it is easier to read and maintain, with no change in behaviour.

ParcelCreator takes a single byte in its constructor, and that byte is stored in the `kind` field. The parameter is named `i`, which says nothing about its purpose. Renaming it to `kind` makes the constructor say what it does. In both createFromParcel paths, the case 0 branch reads a nested parcelable. When that parcelable is null, the code puts EmptySavedState.EMPTY into a local `emptyState` typed as SavedStateBase and then returns it. Otherwise it reports "superState must be null" and returns null.

Returning EmptySavedState.EMPTY directly produces the same object, and the method's return type already covers it, so the local variable adds nothing. I am keeping the change purely cosmetic: the switch structure, the error message, and the null return on error all stay as they are. Nothing outside this file should depend on a parameter name. Existing tests should still pass unchanged. They should confirm that a null nested parcelable yields the EMPTY instance and that a non-null one reports an error and returns null.